The notification reminder prompt does not survive a configuration change. If the water page shows it and is then recreated, for example by rotating the device, the prompt should come back and still ask to turn notifications on. Today the restore cannot rebuild the dialog, so the prompt is lost or the page fails.

Right now NotifyRemindDialog takes fromType and its two callbacks as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-arg constructor. That fails for this class, so the restored water page cannot bring the prompt back. I am making the primary constructor empty. The old three-parameter form stays as a secondary constructor, so existing callers need no changes. That constructor writes fromType's name into the arguments Bundle under "fromType", because arguments survive recreation. fromType then becomes a lazy value read back with FromType.valueOf on requireArguments().

The lambdas cannot go into a Bundle. They become nullable vars that are simply null after a restore, and the KDoc says so. The restored dialog still shows and still works, but any code that reads itemToggleConfirm or itemConfirm must treat them as optional. That code probably already does, since both were nullable before, but it needs a look. A setFragmentResult channel would keep the callbacks across a restore, but every caller would have to change. The test should show the DRINK_WATER prompt on WaterActivity, recreate the activity, and assert that the restored dialog's tv_ok is visible.